When a user confirms the blacklist warning dialog for one domain, every later http, https or file URL skips blacklist and whitelist filtering for the rest of the process, including unrelated domains. Confirming a warning should only let the user continue to the domain they agreed to.

Today `handleUrl` returns false early for any http, https or file URL once the static `blacklistAccepted` flag is true. The dialog's confirm handler sets that flag right before calling `webView.loadUriChecked`, so the reload gets through without the dialog showing again. The flag is never tied to a host, though. Once it is set, the domain black and white list filtering is skipped for every later navigation in any interceptor instance. I want to keep the existing flag, because other code may read the protected field. Next to it I'll store the authority the user accepted, which is `loadUrl.getAuthority()`, set at the same point before the reload. The early return then also needs `new LoadUrl(url).getAuthority()` to match it, and I'll compare with `TextUtils.equals` so that a null authority on either side doesn't throw.

There are edge cases. `file:` URLs probably have a null or empty authority, so those only match each other. A different port counts as a different authority. The acceptance still stays sticky for that one host, which is the intended behavior. A test should confirm the accepted host reloads without the dialog and a second blacklisted host still triggers it.